User state is split across two managers. Profile data goes through UserManager2, while the course store goes through UserManager. Screens can disagree about the current user, such as whether they are a member. There should be a single source of user info so every screen sees the same, current state.

In MainActivity, the UserInfoApi success callback merges the returned bean into UserManager2.getInstance().getUserInfo(). The same file, like LoginActivity and others, already uses UserManager for UserStore. If the two singletons hold separate UserInfo objects, the merge updates one copy while other screens may read the other. I want to fold everything onto UserManager, since it already owns UserStore and is imported next to UserManager2 almost everywhere. Keeping UserManager2 as the sole owner would mean moving the store the other way, which touches more code.

Every getUserInfo and saveUserInfo call has to switch, including HomeActivity, AppActivity.isVip, the fragments, VipActivity and SearchActivity. The UserManager2 imports go too. UserManager must expose both methods with the same behaviour, and that still needs a look. getUserInfo may return null, and whether UserInfo.update handles a null target is unclear. A test should check that after this callback UserManager.getInstance().getUserInfo() reflects the bean's fields and that isVip agrees.